In the application searcher detail screen, back-press handling misbehaves. Every time the screen resumes, it adds one more back handler that never goes away. Handlers therefore pile up and can outlive the screen. Back should trigger the screen's go-back behaviour exactly once, and only while the screen's view exists.

Right now `onResume` calls `onBackPressedDispatcher.addCallback` with no lifecycle owner. That means the callback is tied to nothing and is never removed. Each resume, such as returning from another app or the lock screen, adds another callback that calls `goBack()`. Stale callbacks from earlier resumes, or from a destroyed view, stay in the activity's dispatcher. They keep a reference to the fragment and can intercept back after this screen is gone.

I'm moving the registration into `onViewCreated` and passing `viewLifecycleOwner`. The dispatcher then adds it once per view and removes it automatically when the view is destroyed. It is also inactive while the view is below STARTED. I considered keeping it in `onResume` and removing it in `onPause`, but that means manual bookkeeping. Tying it to the view lifecycle is simpler. The remaining status bar code in `onResume` stays as it is.

A test should pin down two things. First, resuming the fragment several times and pressing back calls `goBack()` once. Second, after navigating away, back no longer reaches this fragment.